In the cropping-result handling of UserShopPrintActivity, the local variable holding the cropped image's height is misspelled as "imageHeigth". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

When the REQUEST_CROPPING_IMAGE result comes back with RESULT_OK, onActivityResult reads the "width", "height", "fromX", "fromY" and "positionProduct" extras into locals. It then writes x, y, width and height into jsonCroppingData. The height local is named imageHeigth, a typo that sits next to the correctly spelled imageWidth. It is harmless at runtime, but it makes the pair look inconsistent and would trip anyone grepping for imageHeight.

The fix is a plain rename of the local. It is declared once and used once in the put("height", ...) call inside the same try block, so both places change together and nothing outside the method is touched. The intent extra key "height" and the JSON key "height" are already spelled correctly and stay as they are. The cropping payload is identical afterwards, so no new test is needed. A successful compile is the real check that no other reference to the old name remains.